On the people story screen, when a load-more request fails, the page counter stays ahead, so the next load-more skips a page of stories. Pulling to refresh or load more before any story type is checked also misbehaves. A failed page should be asked for again on the next try. Pulling with no type selected should just end quietly.

Right now onLoadMore increments page_num before calling getPersonStorys. httpResFail only finishes the refresh and load-more animations and leaves the counter alone. After a failed load-more the next load-more asks for page_num + 1, and the failed page is lost. The fix is to decrement page_num in httpResFail, but only when it is above 1. That way a failed refresh, which has already set page_num to 1, cannot push it to 0. I could make the increment wait until success, but the request is built from page_num before the response arrives. Rolling back on failure keeps the existing flow as it is.

Both onRefresh and onLoadMore use rg_check.getCheckedRadioButtonId() as an index into storyTypes. With nothing checked, that id is -1, and the lookup would fail. In that case I finish the matching pull animation and return early. The sibling list screens need the same rollback, and the video screen also needs the guard. A test should fail a load-more, then check that the next load-more asks for the same page again. It should also check that a pull with no type checked ends and sends no request.